The imports in TaskDetailFragment give misleading names to library classes. ViewUtils is imported twice, once as CommonUtils and once as FileProviderUtils, so a reader sees two utility classes where there is one. TaskListPagingViewModel and TaskListViewModelFactory are renamed to "Recommend…" names, which suggests a separate recommendation view model that does not exist. These names make the code harder to search and easy to misread. I want each class referred to by its real name and the duplicate import dropped. The fragment's behavior must stay exactly the same.

The fragment brings in ViewUtils under two names. CommonUtils is used for isActivityAlive in the render path and in shareVideo, and for roundToInt in the fling and scroll gesture callbacks and the header offset calculation. FileProviderUtils is used only once, for getFileProviderAuthority when shareVideo builds the content URI. The recommendation list code uses RecommendTaskListViewModel and RecommendTaskListViewModelFactory, which are aliases for the generic TaskListPagingViewModel and TaskListViewModelFactory. The factory gets "recommend" as an argument, so the "recommend" part of the behavior comes from that value and not from a different class.

This alias style makes a search for ViewUtils or TaskListPagingViewModel miss this file. It also makes the fragment look as if it depends on more classes than it really does. Sibling classes are getting the same cleanup: BannerAdapter drops its LiveDataObserverWrapper alias, ExhibitionAdapter drops an ObserverWrapper alias, SearchResultAdapter drops ProgressImageView2, and TaskFinishedActivity merges AnalyticsHelper and EventTracker into Analytics. I'll follow the same rule here: import the real name and use it directly.

I considered keeping one alias, such as CommonUtils, and folding FileProviderUtils into it. That fixes the duplicate but keeps the naming problem. TaskFinishedActivity still imports ViewUtils as CommonUtils, and I'm leaving that alone since it's outside this task. I also considered keeping the Recommend aliases because they describe how the class is used here. The recommendModel field and the "recommend" factory argument already say that, so the alias adds nothing.

The rename has to be complete within the file. That covers the lateinit var recommendModel type, the ViewModelProvider factory construction and the .get(...::class.java) call, the static taskListLiveData(itemId) lookup, every CommonUtils call, and the single FileProviderUtils call. In Kotlin, an import alias hides the original simple name, so a leftover alias reference won't compile. Adding the plain ViewUtils import next to the aliased one would not clash, but I'm removing both aliases anyway. The DensityUtils and DeviceUtils pair is the same kind of duplicate. I'm leaving it for now and it is worth a later look. I need to check that no other code in the file uses the old aliased names outside the parts I'm editing.

Edge cases are limited because nothing changes at runtime. Aliases are compile-time only. ViewModelProvider keys view models by class, and the class is unchanged, so a retained instance for TaskListPagingViewModel still resolves the same way across configuration changes. The ordering of the recommend model setup, the live data observation with RecommendTasksObserver(this, 13), and the analytics bundle all stay as they are. The gesture math also stays the same: the fling still negates the rounded velocityY, and the header still clamps scrollY to the height minus 220 dp.

Tests should confirm that behavior did not change, not add new coverage. The project should compile with no unresolved references. Existing tests should then check three paths. The recommend list must still get a TaskListPagingViewModel built by the factory with "recommend" and observe the live data for the item. shareVideo must still return early for a dead activity and build its URI with the same provider authority. The render path must still stop when isActivityAlive is false. Search for any remaining CommonUtils, FileProviderUtils, or Recommend…ViewModel names in this file to confirm none are left.